The left navigation fragment's binding helper has no way to release its view bindings. When the fragment's view is torn down, the buttons and their click listeners stay referenced and can leak. We want unbinding to clear the listeners and the button references, and to refuse a second call.

The unbinder class for LeftFragment stores the target and the seven clicked views: searchView, newsView, imagesView, videosView, discoverView, activityView and usView. It has no unbind implementation to clear them. The target keeps searchBtn, newsBtn and the other button fields, and each view keeps a click listener that probably captures the fragment, so the destroyed view hierarchy stays reachable. I'll implement unbind to follow the shape the sibling binders use. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and for each bound button detaches the listener and nulls the matching target field. It then nulls the cached view fields and finally this.target.

Detaching listeners matters as much as nulling the fields, because a view that survives elsewhere would otherwise still call back into a dead fragment. The same unbind also goes into RightFragment, DiscoverFragment and the activity binders, so all of them behave alike. Tests should check three things. First, after unbind every button field on the target is null. Second, the views no longer have click listeners. Third, a second unbind throws.